The bid end date on the product details screen goes through a throwaway default-zone Calendar before the CST6CDT Calendar that supplies the month and day. That detour adds noise and suggests the device zone matters when it does not. Please simplify it without changing the displayed date.

Right now the bid end time from productModel.getBidEndTime() goes into calendarCT, a Calendar in the device's default zone. Its millis are then read back out into calendarCST, which is created with TimeZone.getTimeZone(TIME_ZONE_CST). A Calendar built from setTimeInMillis and read with getTimeInMillis returns the same instant whatever its zone. So calendarCT does nothing, and its comment wrongly implies the default zone affects the result. The month and day already come only from calendarCST.

I'll drop calendarCT, feed getBidEndTime() straight into calendarCST, and merge the two comments into one. Behaviour should not change, including near midnight or DST boundaries, because the instant is identical. The 0-based Calendar.MONTH lookup into R.array.month_calendar stays as it is. A test should pin down that a fixed epoch value yields the CST month and day no matter what default zone is set. An instant just after midnight UTC, which is still the previous day in CST, is a good case.